The included state layout is reached through a field called stateBinding in the list-screen binding classes. Other screens' bindings call the same include stateFullLayout, and toolbars are named just as unevenly. That makes the bindings hard to read and use together. The wanted outcome is one field name per include across all these bindings, with no change in behaviour.

In LayoutListBinding the state include is held in stateBinding. The constructor registers it with setContainedBinding when it is non-null, and the instance is also used by executeBindings, invalidateAll and hasPendingBindings. The search include comes before the state include in each of these, as the existing comment says. The mismatch is in naming only. The parent BankListBinding probably declares the field, so its declaration has to be renamed to stateFullLayout along with every use here. Otherwise this class stops compiling.

I am renaming rather than adding an alias or a getter, because the other bindings (SignChequeBinding, WriterRoleBinding2, SigningWebBinding, ActivityChangePasswordFirstTimeBinding, RefreshRecyclerBinding2) take the same step. In those, the toolbar fields become toolbarLayout, or mainAppToolbar in RefreshRecyclerBinding2. The ordering, the null check in the constructor and the dirty flag value 0x4L all stay as they are. Callers that read stateBinding from outside, such as activities or fragments, still need a look. A test should confirm that the state include is still contained and still gets executePendingBindings and invalidateAll calls.